Replying to a coach note should open the direct chat between the coach and the signed-in user. The helper behind that action no longer lines up with the current view model, user repository, logging and analytics APIs, so the reply path is broken. It should work again with the same behaviour: use only the first note parameters, log and stop when any key is missing, and record the reply analytics event only after every key is resolved.

Today `navigateToChat` reads `viewModel.paramsFlow.value`, asks `userDataRepo.currentUsers()` for the signed-in user, logs through `Logger2.logger.error`, and tracks `EmptyEventSingletonL.ReplyToIxvaLia`. None of these match what the rest of the code now uses. The fragment reads the same parameters with `paramsFlow.replayCache.firstOrNull()` when hiding or deleting a note, so `paramsFlow` is probably a shared flow with no `.value`. The repository call is probably `getCurrentUserIds()` now. The event is probably reached through its `INSTANCE`, and the project logs with Timber. The fragment also now passes a callback that launches `navigateToChat` in `viewModelScope`, so this function is live again and has to build.

I could turn `paramsFlow` into a state flow to keep `.value`. But the fragment already reads it through `replayCache`, and changing the flow's type would affect every collector. Reading the replay cache the same way keeps the two call sites consistent. An empty cache still returns early, which keeps the existing rule that no entries means nothing is tracked or navigated. Swapping `Logger2` for `Timber.e` keeps the three error messages word for word.

The order must stay the same. Team key, coach key from `currentDomainState()`, and logged-in id are each checked in turn. Each failure logs and returns before `AnalyticsTracker.trackAction`, so aborted attempts are not counted. The member list stays coach first, then the signed-in user. I should still check the event's `INSTANCE` and confirm it is the reply-specific event. A test should cover four cases: an empty replay cache does nothing; a null `teamKey` logs and skips tracking; a missing user id does the same; a full set of keys tracks once and builds the two-member list in that order.